The user-group statistics test has a one-day check (03.03.2026 to 03.03.2026) that expects a particular "Kinder" row. That check should go. The test should keep checking the full-March rows and the empty April range, so it guards only the behaviour we rely on.

The test now runs `FrSbStatisticByUserGroup` three times. For 01.03.2026 to 31.03.2026 it checks the exact "Erwachsene" and "Kinder" rows. For 03.03.2026 alone it expects the page to contain a "Kinder" cell followed by 0 and 1. For April it expects no `<td>` at all. The one-day check depends on how the loans on that one date fall into the table's columns. That ties the test to fixture details, probably beyond what this test is meant to pin down. The March check already fixes the "Kinder" row as 2, 1, 1 over the whole range, and the April check covers the empty case.

I drop the assertion instead of rewriting its expected values. I don't want to encode another guess about how a single day splits across the columns. One thing is lost: nothing now shows that a range whose start and end are the same day still includes that day. That boundary may deserve its own deliberate test later. No production code needs to change, and the other two assertions stay exactly as they are.